Two problems with backup and config export. "Backup now" can report "已备份到 …" and record a backup time even when the files never reached the backup folder. Copy errors are dropped silently, so the user believes they have a backup they do not have. Instead, a failed copy should end in a "备份失败：…" message, with no last-backup time recorded.

Export also writes the full config, API key and MCP token included, to /sdcard/locamcp_config.json, which other apps can read. The clipboard copy should stay complete so import still works. The sdcard file should leave out the key and the token.

Today `copyTo` wraps the whole copy in a catch of Throwable and ignores it. It also closes the streams by hand, so a failure mid-copy leaves them open. Because nothing escapes, the backup routine cannot tell a failed copy from a good one. It goes on to show the success toast and probably stores the last-backup time. The fix is to let `copyTo` throw, using try-with-resources so both streams close either way. The caller, doBackup, probably already has a catch that shows "备份失败：", so that message would then surface. I want to check that doBackup really sets lastBackup only after the copies succeed. Checking that each file exists after copying would be a second guess at what the exception already says.

For export, the string `s` is built before anything is stripped, and it goes to the clipboard. After that I remove "ai_key" and "mcp_token" from the JSON object and write `o.toString(2)` to the file. That way the clipboard keeps everything and import round-trips. The toast should say the file has no key or token, so nobody is surprised when importing from that file leaves those two fields empty.

In the backup test, the failure needs to be real. I create a plain file where the backup root directory should be. The per-backup folder then cannot be made, and copying into it fails. For `createNewFile` to work, /sdcard has to exist, so the test calls `sd.mkdirs()` first. The test then asserts the "备份失败：" toast and that `p.lastBackup()` is still 0. After that it deletes the file, creates the six old backup folders, and runs the existing success path and the prune-to-five check.

In the export test, the file write is wrapped in an ignored catch. If /sdcard were missing, nothing would be written and the check would be meaningless. So the test creates /sdcard, remembers whether it existed before, and removes it in finally if it did not. The test reads the file and checks three things: ai_url matches, and neither ai_key nor mcp_token is present. The existing clipboard assertion still checks that the key is there, and the import steps stay unchanged.